Adding a user whose name contains non-ASCII characters, such as Chinese, produces a malformed add-user frame. The name is truncated or the following fields are misaligned. The frame should carry the full encoded name, and its length byte should match the bytes actually written.

Right now the AddUserFrame constructor sizes the name field with name.length(), which counts UTF-16 chars, not encoded bytes. It then copies len bytes out of name.getBytes() into the data buffer. For ASCII names the two counts agree. For a multibyte name, getBytes() returns more bytes than length(), so only a prefix gets copied. The length byte in data[1] then understates the real name, and the creation time lands in the middle of what should be the name. The fix is to encode once into nameBytes and use its length everywhere: for the buffer size, for data[1], and for the copy and the later offsets at 2 + len. That still calls getBytes() only once.

getBytes() still uses the platform default charset. I'll keep that as it is, but it probably needs a look against what the device expects. A name longer than 255 bytes still overflows the single length byte. A test should pin down that a non-ASCII name produces data[1] equal to the encoded byte count, and that the timestamp follows immediately after the name.